Tidy up the Tencent map platform view. In the constructor, the UI settings are sometimes fetched into a one-off local and sometimes called on directly from `tencentMap.getUiSettings()`. The `UiSettings` import exists only for that local. `onCameraChange` also copies the timer task field into a local that shadows it. Make the style consistent and easier to read, with no change in behaviour.

In the constructor, most UI tweaks call `tencentMap.getUiSettings()` directly: the logo position and `setGestureScaleByMapCenter`. Disabling rotate gestures alone goes through a local `UiSettings uiSettings`. That inconsistency is the only reason `UiSettings` is imported. I'll make the rotate call match its neighbours and drop the import. I could instead hoist one local and route every settings call through it. The surrounding code already uses the direct-call style, though, so matching that keeps the edit small. The sequence of settings applied stays the same.

In `onCameraChange`, the debounce copies the `cameraTimerTask` field into a same-named local before cancelling it. The shadowing makes it unclear which variable the later lines touch. Removing the local means the null check and `cancel()` act on the field directly. The rest of the method, which probably schedules a new task and assigns the field, still needs a look. If it assigned the local rather than `this.cameraTimerTask`, the meaning would change. A test should confirm that a burst of camera changes still emits once, 250 ms after the last move, and that rotate gestures stay disabled.